The dual-column vertical box manager no longer builds against the reworked BoxManager base and geometry helpers. It still calls the old two-argument static helpers (resize, alignOrigin, topAlign, bottomAlign, alignCenterVertical), restores the viewport through a setter call, and reads currentOrFirstBoxInfo as a property. The sibling managers are being moved to the new API. This one must be brought in line so the module compiles again. Scrolling, row alignment, viewport resizing and the backup-and-restore of viewport state must behave exactly as they do today.

This manager arranges boxes in rows of two, with columnCount deciding the grouping. It positions the viewport with a family of geometry helpers that take the target rect as the first argument. Examples are resize(viewport.box, size), alignOrigin(viewport.box, finalRectF), and topAlign, bottomAlign and alignCenterVertical called on (finalRectF, displayRectF). It also uses the base class's currentOrFirstBoxInfo as a property in updateViewportActualScale, getCurrentOrFirstContainer and getCurrentRowDisplayRectF. In the finally block of its measuring routine it puts the saved viewport back with setViewport(backupViewportRectF).

The base class and helpers now expose a different shape. The geometry operations are extensions on RectF, imported from the geometry extension package. The viewport members are Kotlin properties (box, id, actualScale). The current-or-first lookup is the function getCurrentOrFirstBoxInfo(). The neighbouring managers are being converted the same way. HBoxManager switches to getCurrentOrFirstBoxInfo(). VBoxContinuousManager restores with viewport = oldViewport. VDualBoxContinuousManager calls viewport.box.resize and alignOrigin as extensions. The old call forms here therefore no longer resolve, and I have to translate each one.

The translation is mechanical: the old first argument becomes the receiver. resize(viewport.box, size) becomes viewport.box.resize(size). topAlign(finalRectF, displayRectF) becomes finalRectF.topAlign(displayRectF). The same pattern covers bottomAlign, alignCenterVertical and alignOrigin. I could instead add local wrappers that keep the two-argument form, but that would leave this manager out of step with its siblings and hide which rect is being mutated. The receiver form makes the mutated rect obvious, so I use it. The currentOrFirstBoxInfo reads become getCurrentOrFirstBoxInfo() calls without other changes.

The finally block needs more care. I plan viewport = backupViewportRectF to match VBoxContinuousManager. VDualBoxContinuousManager's setViewport copies the RectF into viewport.box instead of replacing the object, so the two may not be equivalent. I still need to check what type backupViewportRectF is and what the viewport property setter does. If assignment swaps the object rather than copying the bounds, code holding the old viewport reference could see stale state. I'll confirm that before settling on it.

The behaviour around each call must not move. In the alignment paths, a row whose displayRectF height is at most the viewport height is centred vertically and its y offset is cleared. A taller row with a non-zero offset aligns the viewport origin to the row, scrolls by the offset and rebounds into a single row. A taller row with no offset is top-aligned. In the animated scroll-to-previous and scroll-to-next paths, short rows are centred and tall rows are top- or bottom-aligned. The alignment target calculation chooses bottom, top or the top-align default based on where the viewport box edges sit relative to displayRectF. In updateFirstVisiblePage, when the viewport is above the first item, the viewport is top-aligned to that item's box. All of these keep the same comparisons; only the call form changes. The other files also touch the imports for Debug and verCheck, the scaleRect usage, the keepInSafeBounds parameter, isEnabledContinuousScroll and viewportLimitRect. I should check whether any of those are used here too.

Tests should pin down the visible results. Resizing the viewport with and without calculate should keep the same first box and offsets. A row shorter than the viewport should be centred with the y offset dropped, and a tall row should be top-aligned at zero offset. The scroll-to-previous and scroll-to-next targets should stay bottom- or top-aligned as before. After the measuring routine, viewport bounds, id, firstVisibleIndex and currentMinScale should match their values from before the call, including when the routine throws.